When the authorized-orders sync that runs after account authorization fails, the exception escapes its coroutine and can crash the app. The failure should instead go through the view model's normal error handling, and the deals-history update should still go out.

In TradingMT5ViewModel there are two places that fire off updateAuthorizedOrders in a separate viewModelScope.launch, so that updateDealsHistoryEvent is posted without waiting for the sync. One is in the subscription-update flow and the other is in the post-authorization block that also resets isShowProgressOnFunds and accountAuthorizationError. Both launches are plain, with no handler. If updateAuthorizedOrders throws, for example on a network or server error, the exception goes up to the scope's default handling. In a viewModelScope child launched this way, that usually means an uncaught crash.

The view model already has an exceptionHandler, probably used for other launches. The smallest consistent fix is to pass it to both launches. I don't want to wrap the call in try/catch at each site, and I don't want to await the sync, because that would delay the deals-history event. Since the launch stays separate, the event is still posted right away, whether the sync fails or not. A test should make updateAuthorizedOrders throw, then check that no crash occurs, that the handler receives the exception, and that updateDealsHistoryEvent is still emitted.